Activities that extend the shared title-bar binding base class must cast `binding` to their own generated binding class every time they touch a view. The casts are noisy and easy to get wrong. Subclasses should be able to use `binding` directly with its concrete type, checked at compile time.

In this activity, `setupViews` casts `binding` to `ActivityRecycleResultBinding` twice: once to give `btnBack` its stroke background and once to attach the click listener that calls `finish()`. Other subclasses such as the welfare-apply and sub-account activities have the same pattern, repeated many times. The class already declares its binding type as the generic argument of `BaseBindingTitleActivity`. So the cast is probably only needed because the base class exposes `binding` under a general supertype rather than under that type parameter.

The fix belongs in the base class: the field should carry the generic type, so every subclass sees its concrete binding without casting. Keeping a typed getter in each subclass would just move the boilerplate around. Once the base class changes, I have to remove the casts in every subclass. The behaviour of `btnBack` stays identical. The real check is that the project compiles. Beyond that, a quick check that the button still shows the red stroke and closes the screen is enough.